The tests open the splash screen with a process pid of 0, which the splash treats as its own "not started yet" value, so they do not reproduce a real launch. Every test that opens the splash should start it the way Android does, with a real pid.

In BackgroundWorkTest, the test that checks screen-use reporting and the retry of a failed report builds its own launcher intent for LoadingActvity. It then sets the splash up through Robolectric, idles the main looper for 2100 ms and starts MainActivity from the next started intent. Robolectric leaves the process pid at 0, which is the splash's "not started yet" marker. So this test runs the splash in a state that never happens on a device.

Launch is gaining a shared way to open the splash. It sets ShadowProcess to the host's real pid before building LoadingActvity from the launcher intent, and it returns the ActivityController. I plan to use that here instead of patching the pid in this test as well. That way every entry point gets the same setup and cannot drift. The rest of this test, the 2100 ms idle and the MainActivity handoff, stays as it is. StartTest also gets a tighter check: no activity is started at 1900 ms, MainActivity is started by 2100 ms, and nothing more has started 3000 ms after that. That pins down that the splash hands over only once.